FileBrowserActivity still extends the old LDFragmentActivity base and imports FileBrowserFragment from the old controller.filelist package. The other fragment-hosting screens are moving to the shared BaseFragmentActivity and the controller.fragment package. This screen should do the same, so the old base and package can be retired.

FileBrowserActivity currently extends LDFragmentActivity and pulls FileBrowserFragment from com.zalsatec.controller.filelist. The same move is happening across the app. ShareSpaceActivity, FileBrowserOfflineActivity, ApproveUploadActivity and TransferActivity now extend BaseFragmentActivity. CommonFragment, BaseCommonFragment and TransportNewFragment now cast their host activity to BaseFragmentActivity. FileBrowserFragment is imported from com.zalsatec.controller.fragment. If this activity keeps the old base, those casts would probably throw ClassCastException whenever such a fragment is attached to it, so it has to move too.

For this file, only the two imports and the superclass change. Keeping LDFragmentActivity as an alias would leave two bases alive, which is exactly what the wider change is removing. I still need to check that BaseFragmentActivity provides everything this class calls through super, such as fragment manager access and the lifecycle hooks it overrides. I also need to confirm that FileBrowserFragment's public API is unchanged after its package move. A test should open FileBrowserActivity, check that its fragment attaches and renders, and pin down that host casts succeed.